The net school hub screen cannot tell a user which installment they owe next. It should show the next installment due: its order, the amount and the last day to pay. Without this, users may miss payment deadlines on installment orders.

Right now MyOrderService covers the order endpoints, such as generateStagingOrder, which posts to api/order/staging, plus the existing order-info and unpaid-count calls. None of them returns the single installment the hub should point the user to. The backend exposes api/order/homeStagSign for this, so I add a GET method to the service. It returns a response bean that extends BaseData and carries orderId, stagingId, money and lastPayTime. It keeps the same url_name:netSchool header as its siblings, so it resolves to the net school base URL.

I keep this in MyOrderService rather than folding it into a hub-specific service. It is an order endpoint, and MyOrderApiFactory already wraps this service with RxSchedulers.ioMain(). The factory needs a matching wrapper, and the new hub presenter calls it next to the study-info, contract-list and course calls. There is probably an edge case where the user has no installment due and data comes back null, and the view has to handle that. A test should check that the call hits api/order/homeStagSign with GET and parses the four fields.